SDK version checks in this listener, and in similar guards elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to translate each number into a release in their head. The checks should name the Android release they guard, with no change in behaviour.

In onCellInfoChanged-style handling, the listener stores the registered cells on the monitor. It then dumps each cell only when cellInfo is non-null, DebugLog.hasVerbose() is true and SDK_INT is at least 28. Inside that loop it reads getCellSignalStrength only from SDK_INT 30 and otherwise uses null, so the log shows dBm -1 and level 0. Both thresholds are written as literal integers. Nothing is broken, but the numbers are opaque and they drift apart from the comments that explain them. I'll swap 28 for Build.VERSION_CODES.P and 30 for Build.VERSION_CODES.R. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound.

The same cleanup runs across other classes, such as Q for 29, N_MR1 for 25, O for 26 and TIRAMISU for 33. Where one of those files uses an odd operator, like "> 30", I keep the operator and name the constant. A test should confirm that the per-cell dump and the strength fallback still switch at the same API levels as before.